Our song and album fragments (home sections, album detail, song lists, search results and others) reach their host activity through getLifecycleActivity(). That is not the usual fragment accessor, and it is unclear what guarantees it gives. Every adapter, intent, ad call, network check, media controller lookup and cast to the host's listener interfaces depends on it. We want these fragments to get their host activity only through the standard fragment API, so they build and behave predictably on the AndroidX fragment library. Behaviour a user sees must not change.

In HomeSectionFragment, every place that needs a Context or the host activity, apart from the StorageUtil and RecyclerItemClickListener calls, calls getLifecycleActivity(). That covers the SongAdapter instances, the ContextCompat color filters on the four progress bars, the AlbumActivity and FullScreenPlayerActivity intents, MobileAds.initialize, InterstitialAd.load and show, the NetworkHelper.isOnline checks, MediaControllerCompat.getMediaController, the LinearLayoutManager, and the casts to MediaFragmentListener. The getCurrentActivity() override that AbstractFragmentBspn requires returns it as well. AlbumDetailHomeFragment, ListSongSearchFragment and ListSongFragment follow the same pattern.

The trouble is that the name is unclear and is not the accessor a Fragment normally exposes. Its contract around attach and detach is therefore something I would have to check rather than assume. Fragment.getActivity() is the documented way to get the hosting FragmentActivity, and the code already leans on the standard API elsewhere: getContext() for StorageUtil and RecyclerItemClickListener, and isDetached() in onConnected. Using one accessor throughout makes the fragments consistent and drops the dependency on the odd one.

I am deliberately making this a one-for-one substitution. requireActivity() is one alternative, but it would throw IllegalStateException whenever the fragment is not attached. Some of these paths, such as fetchTimelineAsync, loadSong, loadALbumForRemote and the interstitial callbacks, probably run from swipe-refresh or network callbacks that can arrive late. That would be a real change in failure behaviour and deserves its own decision. The other alternative is to send every call site through getCurrentActivity(). I am not doing that either: the override just returns the accessor, so changing its body is enough, and rewriting every caller would spread the change without adding anything.

Edge cases stay as they are. getActivity() can return null while the fragment is detached, so any path that runs after detachment carries the same risk it already carries with the current accessor. The casts to MediaFragmentListener still assume the host implements that interface. So do the IGetAlbumInfoFromActivity and IKeywordFromActivity casts in the sibling fragments. The isDetached() guard in onConnected still keeps controller registration from running on a detached fragment. The intent flags (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for albums, FLAG_ACTIVITY_SINGLE_TOP for the player) and the SELECTED_ALBUM extra are untouched.

Every fragment extending AbstractFragmentBspn needs the same treatment, including the ones beyond the home, album detail, song list and search fragments. After that I will search the project for any remaining getLifecycleActivity references. AbstractFragmentBspn itself needs a look to see whether it declares or relies on that helper. If nothing else uses it, the helper can probably go.

The first check is that the project compiles with no references left. Beyond that, a fragment test should host HomeSectionFragment in an activity that implements MediaFragmentListener and confirm four things. getCurrentActivity() should return that host. Tapping a top or new song should store the list and index and call onMediaItemSelected(null). Tapping an album should start AlbumActivity with the expected flags and extra. When offline, the section headings should be hidden. The equivalent click-to-listener behaviour should also be checked in AlbumDetailHomeFragment and the two song list fragments.